The preset items (complications, watch apps, background images) disagree on how their serialization methods are named and on whether `writeToParcel` accepts a nullable `Parcel`. Because of this, the preset code cannot handle them through one shared contract. I want `ComplicationConfig` to match the common preset-item contract so the preset can build its "set" object uniformly.

`ComplicationConfig` overrides `toPresetJsonObject()` and `toJsonObject()` and takes `Parcel?` in `writeToParcel`. The shared `DevicePresetItem` base now declares the abstract `toAssignmentJson()`, inherits `toJSONObject()` from `JSONAbleObject`, and takes a non-null `Parcel` in `writeToParcel`. `WatchAppConfig` is moving to those same names, and `Complication` is renaming its own `toJsonObject` to `toJSONObject`. Until I follow suit, this class will not override anything and will not compile.

The fix is a rename. `toAssignmentJson()` still emits "watchFace._.config.comps" with one entry per complication, in HashSet order, built from `it.toJSONObject()`. `toJSONObject()` still just delegates to it. I'm only changing the parameter type to non-null. The `dest?.` safe call can stay for now, though it becomes redundant.

A test should check that the assignment JSON keeps the same key and number of entries, and that a parcel round trip still restores the complications.